The card payment view refers to its button class by the fully qualified package path in several places: the selected face field, the face click handler, the face grid builder and the pay button setup. Elsewhere in the same file the short class name is already used. The mix makes these lines long and the code harder to scan. I want every reference to the button class written the same short way, with no change to how faces are selected, laid out or paid.

Right now the view spells out cn.uc.paysdk.core.ui.customviews.LoadingButton in four places. These are the selectedFace field, the cast of the sender in selectFace, the construction of each face button while building rows of FACES_PER_ROW, and the creation of payButton in addPayButton. Yet addPayButton itself reads LoadingButton.SIZE by its simple name in the layout params, so the short name already resolves in this file. There is no real need for the long form. It is just inconsistent noise, and in the grid loop it pushes the line well past a readable width.

The fix is to use the simple name everywhere. This changes readability only. The same class is constructed and cast, the same state values 1 and 2 drive selection, and the same ids and "元" labels are set. I considered leaving the qualified names and dropping the short one instead, but that makes the file wordier for no gain. Before switching, I still need to confirm that the simple name binds to the customviews LoadingButton, through an import or the same package, and not to some other class of that name. If it bound elsewhere, LoadingButton.SIZE would already be wrong, but the cast in selectFace would fail in a new way.

Nothing else in the file should need touching. I should still check how the payButton field is declared, so that the assignment type matches. No new behaviour needs a test. A clean compile is the main check, plus a quick manual pass: tap a face twice to toggle it between states 2 and 1, then confirm the pay button still sits at the bottom with its usual margin.